The chat screen tests in ChatActivityTest build ChatActivity instances and leave them running when each test finishes. Those screens stay resumed, probably holding subscriptions, players or timers that can reach into later tests, including new chat tests that share the same process. Each test should tear down every chat screen it opened, so that tests stay independent of one another and of run order.

Right now the helper that opens a chat builds an ActivityController through Robolectric.buildActivity(...).setup() and returns only controller.get(). The controller is dropped, so nothing ever pauses, stops or destroys the activity. ChatActivity's onDestroy probably carries the cleanup: EventBus unregistering, media players, handlers. None of that runs, and a leftover activity can go on receiving events posted in the next test. With more tests now going after ChatActivity's behaviour, that leak grows more likely to cause failures that depend on run order.

I want to keep every controller the helper creates in a list on the test instance and, in an @After method, call pause().stop().destroy() on each one. Tests only deal with the ChatActivity the helper returns, so I don't want each test to close its own screens by hand. This also covers tests that open more than one screen. JUnit makes a fresh test instance per method, so the list starts empty each time. The list needs ArrayList and the org.junit.After import. A test that finishes or destroys a screen itself could trip the second destroy, so that needs a look.